Several local variables in LowStorageActivity use the "m" prefix, which the project reserves for member fields. Examples are the Intent built when the user confirms the low-storage dialog and the negative-button lookups around it. This makes locals look like fields and muddles reading the dialog code. The locals should follow normal local naming, with no change in behaviour. This matches a wider cleanup of field naming happening elsewhere, such as the scale field in GifViewPreference.

In the positive branch of the dialog click handler, a local called mIntent is built with the MANAGE_PACKAGE_STORAGE action and FLAG_ACTIVITY_NEW_TASK and then passed to startActivity. Two other places fetch the dialog's negative button into a local called mNegativeButton. One sits next to setCancelable(false), the other next to finishAndRemoveTask(). Each null-checks it and then disables or re-enables the button. None of these are fields, yet all carry the member prefix. mDialog sits right beside them and really is a field, so the prefix hides which names are state and which are temporary.

I'll rename them to intent and negativeButton. They are plain locals, so nothing outside their blocks refers to them. Each mNegativeButton is declared in its own block, so giving both the same new name causes no clash. The m-prefixed field mDialog keeps its name. Inside the null checks, the code calls mDialog.getButton a second time instead of using the local. Reusing the local would be tidier, but I'm keeping the change to names only so it stays a pure rename. It is the same kind of naming fix as renaming bScale to mScale in GifViewPreference, where the field is brought in line with the member prefix.

Nothing changes at runtime. The action string, flags, null checks and enable/disable calls all stay the same. The only thing to check is that the class still compiles and that no stray reference to the old names is left. Existing dialog tests, if there are any, should pass unchanged. No new test is needed for a rename.